Several RecyclerView view holders and callbacks check a row's adapter position against a bare -1 before handling a click or option change. The magic number hides the intent. These guards should compare against RecyclerView's named "no position" value so the checks read clearly and stay consistent across adapters.

In OptionSelectionCallback, both onItemChanged and refreshItems read holder.getAdapterPosition() and return early when it equals -1. That -1 is RecyclerView's NO_POSITION, the value returned while the holder is unbound, for example during a removal. Comments elsewhere in the project even explain that "-1 is NO_POSITION", which shows the literal needs a note to be understood. Behaviour is fine, so the point is readability: comparing against RecyclerView.NO_POSITION states the intent directly and removes the need for those comments.

This file doesn't import RecyclerView yet, so I need to add the androidx.recyclerview.widget.RecyclerView import. The same swap applies to the other adapters with this guard: CountryAdapter, SearchHintAdapter, ProductOptionAdapter, CategoryAdapter2, AddressPickerAdapter, AddressAdapter, PaymentOptionsAdapter and PaymentMethodsAdapter. Since the constant's value is -1, the early-return paths behave exactly as before. No new test is required. An existing test on stale clicks, if there is one, should still pass unchanged.